Two save-state bugs need fixing. Copying a save state to another slot files the copy under the wrong game, so it does not show up with the game it came from. A state that has no picture may also fail to copy. Separately, a game stored by name alone (as the store adds it) looks for its state files in the wrong place. Clearing that game's save states then leaves its files behind in the app's internal folder.

When copySaveState calls database.addState, it passes the state's own id where the game's romId belongs. The copied row is therefore keyed to the wrong game, and fetchSavedStates for that game never returns it. It also calls toByteArray(image) without checking image, which probably fails for a state saved without a screenshot. I pass romId instead. When image is null I pass an empty byte array, so a state without a picture still copies.

The path builder handles a bare FilePath with no '/' by prefixing Settings.getInternalDirectory().getName(). That gives only the folder's last name segment, a relative path that does not point into the app's folder. So deleting or clearing states for a game stored by name probably misses the real file. Using getPath() gives "<dir>/Quest.s01" inside the internal directory. I should still check the other code that builds these paths. Tests should cover two cases. First, a copied state appears under its game in the new slot. Second, clearing states for a game stored by name deletes the file in the internal directory.